The NPC classes use placeholder names like `tmp` and `tmpString` for the values they build and return: serialized trader item lists, quest phrases, NPC name lists and teleport targets. These names say nothing about the contents, so the string-building code is harder to read and review. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In the trader, `getSellItemsString` and `getBuyItemsString` each build a string called `tmpString`. They walk the items and prices up to the shorter of the two arrays and skip null items. Each entry is written as item string, "#", and price. Every entry gets a trailing ";" except one at the last index of the item array. The variable is the method's return value, so I'll call it `result`. The same pattern shows up elsewhere. In the quester, `addQuest` builds a grown array it calls `tmp`, which I'll call `newQuests`. `getQuestsPhrase` and `getNpcsPhrase` build a `phrase`. The teleporter's `setTeleportTarget` parameter becomes `target`.

This is a pure rename of locals and one parameter. Java callers pass arguments by position, so renaming the parameter doesn't affect them. I'm not fixing the quirks I notice while I'm here, such as the trailing ";" when the last item is null, or the throw on an empty quests array. Changing those would alter the serialized output and belongs in its own change. A test should pin down the exact strings these methods produce before and after, including null slots and price arrays of different lengths.